The function-return message that carries a TemplatePrompt plus an optional molten context goes by an unreadable hashed class name, FuncReturnX3a875c52fbb76083. It should have a descriptive name that says what it wraps. That way the builders and adapters in the codec package read clearly and the type is easy to find.

Today FuncResultReturnAltBuilder2 declares its `ret` field as FuncReturnX3a875c52fbb76083. That is the type decoded and encoded at tag 1 by FuncResultReturnAltBAdapter. It is also the type produced by TemplatePromptFuncReturnBuilder and TemplatePromptReturnAdapter. The name carries no meaning, even though the message is plainly a TemplatePrompt return with `ret` required and `_molten_ctx` optional. I am renaming the class itself to TemplatePromptFuncReturn rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer to every codec path for no gain.

The rename touches every reference in this package: imports, builder generics, `build()` return types, adapter decode/encode/encodedSize signatures, and the `ADAPTER` lookups in the result adapter. Here only the import and the `ret` field type change. The `err` field stays as FuncErrorXeced0ab617acf7e1. Wire tags and field layout do not change, so encoded bytes should be identical. A round-trip test should confirm that a result with `ret` set encodes and decodes the same as before. Other callers outside this package probably need the same update, which still needs a search.